In PointsMallGoodsIcanActivity, the local variable that holds the recycler view's grid layout manager is named with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name. Behaviour stays exactly the same.

The setup code builds a GridLayoutManager with two columns. It stores it as a LinearLayoutManager local named `l`, sets the orientation to vertical and hands it to recyclerView. Then refreshLayout.autoRefresh() starts the first load. The type and construction are fine. The comment already explains why a GridLayoutManager works here: it is a LinearLayoutManager subclass, so the scroll listener's instanceof check still finds the first visible item. The only problem is the name. `l` looks like `1` or `I` in many fonts and tells a reader nothing.

I'll rename it to `layoutManager`, matching the setter it feeds. I'm keeping the declared type as LinearLayoutManager rather than narrowing it to GridLayoutManager, because this is a naming cleanup and the comment ties the current type to the listener check. The variable is used only in the three lines where it is declared, configured and passed to setLayoutManager, so no other place needs updating. Since behaviour is unchanged, compiling and a quick check that the two-column list still loads and scrolls is enough. A new test isn't warranted.